The class that renders video into a TextureView and hands frames out as a reusable Bitmap is hard to read and maintain. Its fields have single-letter names that say nothing about what they hold, the listener list is untyped and needs casts, the window service is looked up by a bare string, and the helpers it runs on the UI thread are just as opaque. I want the class and its helpers to read clearly, with meaningful names and typed collections, while the runtime behaviour, the interface it implements and every public method signature stay exactly as they are.

Today the class keeps its state in fields named a, b, c, d, e, f, g, h and i: an untyped ArrayList of listeners, the TextureView, the Surface, the Context, the AbsoluteLayout, a boolean marking that a new frame arrived since the last copy, the Bitmap, and the width and height in pixels. The class comment and the comment in c() already have to explain f in words, which says the names are doing no work. onSurfaceTextureAvailable casts every element of the list to b before calling onRenderTargetCreated, and the constructor asks for the WindowManager with the literal "window".

Purely cosmetic but worthwhile: I rename the fields to listeners, textureView, layout, newFrame, bitmap, surface, width, height and context. I make the list an ArrayList of b so the loop drops its cast, and I use Context.WINDOW_SERVICE in place of the string. The comments that mention f get updated to say newFrame so they still match the code.

I leave the method names alone. a(), b(), c(), d(), a(b), c(int) and d(int) implement the interface a, and renaming them would mean changing that interface and every caller, which is a larger and riskier change than this one needs. The fields also stay package-private rather than being hidden behind getters, because the two UI-thread Runnables in the same package write textureView, bitmap and surface directly, and adding accessors only for them would add code without making anything clearer.

Those Runnables are the other thing that has to change. The constructor posts k to create the TextureView and attach it to the layout, and a() posts l to dispose of it. Both read and write j's fields by their old names, so they break with the rename. I replace them with descriptively named task classes that do the same work using the new field names. The creation task builds the view from context, sets the listener, and adds it at width by height at position 0,0. The dispose task removes the view from the layout and then nulls textureView, bitmap and surface, so d() returns null afterwards. Anything else in the package that touches j's fields probably needs the same update, and I still need to check for it.

The behaviour has to stay identical, including the subtle parts. newFrame is still cleared before getBitmap, so a frame that arrives during the copy is not lost. c(int) still reallocates only when the width changes and keeps the current height, and d(int) does the mirror of that. Listeners added after onSurfaceTextureAvailable are still not told about a surface that already exists. I am not touching that here, because this change is only about naming.

A test should pin the observable contract rather than the names. b() is false after construction, turns true after onSurfaceTextureUpdated, and goes false again after c(). c() returns the same Bitmap instance until a size call with a different value swaps it out. c(int) with the current width leaves the bitmap untouched, while a new width gives a bitmap of that width at the old height. Every listener registered before the surface becomes available receives onRenderTargetCreated. After the dispose task runs, d() returns null and the view has been removed from the layout.